The full-screen image pager activity is hard to read and maintain. It extends a base class with an unclear one-letter name, finds its views through an unclear static helper, and wires the pager indicator and scroll listener through short, unclear method names and an unclear attacher type. Nobody can tell what the screen depends on without tracing each symbol. I want it to use the standard AppCompat activity base, the normal RecyclerView scroll API, and the indicator library's public attach API, plus a clearly named view lookup. Behaviour must stay exactly the same.

Today `ImagePlayActivity` extends `j` from `i.j`. In `onCreate` it inflates `activity_play_image` and looks up each child with `t4.a_2.h(inflate, id)`: back button, like button, indicator, ad container, recycler view, tutorial and toolbar. Each lookup sits in a nested null check, so a missing view stops setup. After the adapter is set it creates a `d_2` from `Y7`, calls `pagerIndicator.b(rv, attacher)`, and registers `ScrollVisibilityListener(this, 18)` through `recyclerView.h(...)`. What these calls do is only clear from how they are used, and that usage is the problem. A reader has to guess that `b` attaches the indicator and `h` adds a scroll listener.

The fix is to move every one of these to the API it stands for. The activity base becomes `androidx.appcompat.app.AppCompatActivity`. Lookups go through `app.views.ViewUtils.findChildViewById`. The attacher becomes `ru.tinkoff.scrollingpagerindicator.RecyclerViewAttacher`, attached with `attachToPager(rv, attacher)`. The listener is registered with `addOnScrollListener`. The sibling activities get the same treatment at the same time. `VideoPlayActivity` now calls `setSupportActionBar` and `getSupportActionBar()`, and `SettingsActivity` and `Dispatcher` use `ViewUtils.findChildViewById`. Keeping this screen on the old names would leave it as the only holdout and defeat the point.

I could add thin wrappers around the old symbols instead, or leave `t4.a_2` and just alias it. That would keep the unclear names alive and add another layer. Calling the library and AndroidX types directly is shorter and matches what the other files now do. I also drop the `Y7.d_2` and `i.j` imports entirely rather than leaving them unused.

The risky part is making sure each replacement keeps the same meaning. The nested null checks depend on `findChildViewById` returning null for an absent id, not throwing. I still need to check that `ViewUtils` behaves that way. `RecyclerViewAttacher` must have a no-argument constructor in the indicator version the project uses. `attachToPager` must accept a `RecyclerView` plus that attacher. `addOnScrollListener` needs `ScrollVisibilityListener` to be a `RecyclerView.OnScrollListener`, which probably holds but needs a look. The ordering comment still applies: the indicator is attached only after `setAdapter`, so it has an item count to draw dots for. I keep that order. The `Integer.valueOf` try block for `liked` and the `ImageClickListener(this, 1)` back handler stay as they are.

Anything else in the file that calls inherited one-letter methods on `j` would also need its AppCompat name. The rest of the file should be checked for that. `FavoriteDbHelper`, `ViewPagerLayoutManager` and the native ad wiring keep their current use. The `ScrollingPagerIndicator` import remains. The new `RecyclerViewAttacher` import comes from the same package, though it sits above it, right after the RecyclerView import.

A test should launch the activity with a populated `StartActivity.recentActivities` list. It should check that the content view is the inflated `RelativeLayout`, and that the indicator shows one dot per item after attachment. Scrolling the pager should still reach `ScrollVisibilityListener`, and the back button should still finish through `ImageClickListener`. A layout missing one of the looked-up ids should still fall through the null checks without a crash. That pins down that `findChildViewById` keeps the old null-returning contract.